The resend path in MessageSender starts its coroutine through helpers with unclear names, a null placeholder and a trailing flag number. That makes it hard to see how the job is launched. It should use the standard coroutine launch API directly, with the same lazy-then-start behaviour, so the code is readable and maintainable.

Today, when a pending message is resent, I set pending.resending, then create the job through t6.G_2.A with the session scope, a null context, t6.F_2.LAZY, a new ResendTask and the number 1. I start it right away and store it on pending. The null plus the trailing integer read like a default-argument mask: the context is left at its default and the start mode is given. None of that is clear from the call. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY, written out, and the result typed as Job instead of t6.v0_2. The same swap to the named API is happening in the other launch sites across the project, so this keeps them consistent.

The behaviour has to stay the same. The job is created lazy, started explicitly, then assigned to pending.job. I won't switch to a default start, because the comment spells out the lazy-then-start order. pending.job probably has to accept a plain Job now, so its declared type and any code that cancels or inspects it still need a look. A test should check three things: a resend starts the ResendTask exactly once, the job ends up on pending, and a pending message already marked resending is still skipped.